Two things go wrong in the game at level transitions. First, when a level ends and the shop/continue overlay appears, the full-screen ad request through the platform handler does not reliably fire. It should fire each time a level finishes. Second, when the player moves on after a boss level, the old play screen is replaced but its meshes are never released. Managed GL resources pile up with every level change. The replaced screen should be disposed so the set of managed meshes is back to what it was before the switch.

Right now, finishing a level in DaichienPlayGameScreen brings up the end-of-level UI and the shop. From job11LevelEndShopContinue, tapping (398, 41) opens the shop and tapping (745, 440) continues. Nothing pins down that DaichienThayMaTroiDay.myHandler.show_full() is called when the level ends. Separately, after the boss fight, tapping (690, 40) puts a fresh DaichienPlayGameScreen on the game, and tapping (400, 240) dismisses whatever comes next. The old screen probably just loses its reference without dispose(), so its Mesh instances stay in libGDX's managed list.

The fix I want is for the screen switch to dispose the outgoing screen, or for the world and renderer it owns to release their meshes. The level-end path should also call show_full() on the handler. I'd rather dispose at the point where the new screen is set than depend on hide(), because hide() may legitimately run without the screen being thrown away. Before disposing I need to confirm the old screen doesn't share textures or meshes with the new one; otherwise disposal could free resources the new screen still draws with.

For tests, in the shop test I clear the mock's invocations after play(0). That way setup calls are ignored and only the finish path is verified to call show_full(). In the boss test I snapshot Mesh.getManagedStatus() before the transition taps and assert it is equal again after the second tap. Equality then shows the managed mesh count per app is the same across the switch, with no net leak and no net over-disposal.